The launcher's log area is written from background stream-reader threads as well as from event handlers, so Swing components get touched off the event thread. Output can interleave or corrupt. Log lines should be appended safely, each whole line together, and the existing launcher test must keep passing.

Right now the printer Consumer in Launcher appends the text and a newline to textArea, repaints, and scrolls textScroll to the bottom. It does this on whatever thread calls it, and the exec stream readers call it from their own threads. Swing isn't thread-safe, so two threads can split a line's text from its newline, and the scroll bar can be touched mid-update. Wrapping the whole body in SwingUtilities.invokeLater puts all of it on the event thread as one unit per line. I'm choosing invokeLater over invokeAndWait because a reader thread shouldn't block on the UI, and invokeAndWait from a handler already running on the event thread would throw.

The cost is that the write is now asynchronous. LauncherTest clicks the host start button and reads the log right away, so it could see an empty area. The test should flush the event queue with an empty invokeAndWait before reading. It should then still assert exactly "機体を選択してください。\n".